The WeChat import path from the home screen has no test coverage. A user taps the print function on the home screen, picks "微信" in the dialog, and lands on a guide titled "从微信中导入文件". The guide's button should show the toast "请先安装应用" when WeChat is not installed, and should open WeChat (package com.tencent.mm) when it is. A regression test should cover that whole flow so that a break in the dialog wiring, the guide screen or the launch logic gets caught.

The existing tests in HomeActivityTest already drive the home screen under Robolectric. They wait for views with `await`, find shown dialogs through `ShadowDialog`, locate labelled views with `withText`, and check started activities with `shadowOf(home).getNextStartedActivity()`, as the PhotoScanActivity case does. No test covers the WeChat entry. I'll add one that follows the same pattern: click `fun_print`, idle the main looper, and pick the "微信" view from a showing dialog. The pop-up ad may be showing too, so I filter dialogs by `isShowing` and by whether they contain that text, not by index.

Clicking "微信" should start ImportIntroduceActivity. I build it from the captured intent with `setup()`, so any extras the home screen passes reach it, and I assert that the "从微信中导入文件" heading renders. The guide's `R.id.button` has two branches worth pinning. With nothing installed, Robolectric's package manager resolves no launcher, so the latest toast should read "请先安装应用". Next I register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, pointing at com.tencent.mm and com.tencent.mm.ui.LauncherUI. A second click should then start an activity whose component package is com.tencent.mm.

I'm inferring how the guide looks WeChat up, probably through a launcher-intent query on the package manager. If it uses `getLaunchIntentForPackage` instead, the shadow still needs a matching launcher resolve entry, so this setup should fit either way, but I should check that. The test needs imports for ActivityInfo and ResolveInfo and nothing else new.